When table rows are animated, their cell containers keep reusing measured sizes from the measure cache. Sizes change on every frame, so rows jump or show stale dimensions during the animation. Rows should be measured fresh while an animation runs and go back to using the cache afterwards.

Today onMeasure in TableRowCellContainerLayout consults the size cache whenever cacheEnabled is true and bypassCache is false. The cache key is built only from the raw width and height measure specs. During a row animation the container's content changes frame by frame while the specs handed down can stay identical, so the cache keeps returning an old result. I could reuse bypassCache, but it is already a general switch, and whoever sets it for debugging or other reasons would collide with animation code toggling it on and off. A separate static animationInProgress flag, checked next to the other two, keeps the two concerns apart and makes the intent clear.

The animation code, probably elsewhere, has to set the flag before animating and clear it when the animation ends or is cancelled. If it stays set, caching is silently off for good. Whether entries cached during the animation need invalidating once it ends still needs a look. A test should check that with the flag set, repeated measures with identical specs do not take the cached path, and that with it cleared, caching resumes.